After a C1 merchant adds their debit card, the flow can't be followed through to the settlement card screen. Nothing checks whose name the new card is listed under; the test just prints the screen. The card should appear under the legal person's name, masked (for example "*七"), just as an enterprise's card shows the company name.

Right now the C1 debit card test stops after it reaches C1MerchantBaseInfoAct and prints app.screenTexts(). That is a leftover debugging print, not an assertion, so nothing shows what happens after the card is added. I want the test to carry on. It should fill in a terminal serial in termId, press next, and open the settlement info entry in blockC1. Then it finds the new card row by its masked number through SettleCardManageActTest.row and checks account_name. The name should be the legal person's, masked to "*七", not blank and not some other holder. The enterprise test gets the same check with the full company name, so the two sides line up. Any fix in the app itself, such as how the settlement list or the C1 base info screen fills in the holder name, probably lives in other files, and I still need to look at those.

Reusing SettleCardManageActTest.row keeps the row lookup in one place instead of walking the RecyclerView by hand. The match is an exact string, so it pins down both the masking format and the card number mask "6222***********0123".